Several Compose screens (the Trakt dialog, the dubbed-content search, the episode list, the profile start screen, the add-ons dialog, movie detail and genre rows) each repeat the same three blocks by hand: view-model lookup, remembered mutable state, and column layout setup. The copies are long and easy to get subtly wrong, and fixing one means finding all the others. I want these screens to share one implementation of each pattern, with no change in what users see or how state behaves, so the screens become shorter and future fixes happen in one place.

Right now each composable pulls its view model the long way. It asks O1.a_2.a for the ViewModelStoreOwner and throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It builds a factory through E6.i_2.l, picks creation extras from the owner when it is an androidx.lifecycle.j_2, otherwise N1.a_2.b, and finally calls A3.g_2.J. The Trakt dialog C in this class does exactly that for TraktViewModel. Remembered state is written out the same way each time: read composer.M(), compare with U.l_2.a, create with U.r_2.w, store with composer.i0, then cast to U.X_2. Column setup is fifteen lines of measure policy, key hash, locals, materialized modifier, node creation or reuse, and the I0.f_2 setters.

None of this is wrong, but it is copied across many screens. Function e already calls a shared MovieScreens.viewModel, which shows the lookup was half-extracted once. That helper sits in a movie-specific class, though, so screens like settings, profiles and add-ons do not use it. I'm putting the lookup, the remember pattern and the column start in shared places under app.home.ui. The lookup and column start go in ScreenRouteContent.viewModel and ScreenRouteContent.startColumn. The remember pattern goes in CatalogScreens.remember(composer, initial). Then I point MovieScreens and e at the shared lookup instead of leaving two lookups side by side.

The behaviour inside each helper has to match the inline code exactly. The view-model helper must keep the null-owner check with the same message, and the same rule for choosing extras. The remember helper must read and write exactly one slot per call. The calls must also stay inside the existing composer.X / composer.p groups in the same order. In the episode screen, expanded (TRUE) comes before reversed (FALSE). In the start screen, editing comes before editMode. Any change in order would change which remembered value each call picks up. The initial values vary: an empty string, booleans, null, and NEW_PROFILE. So the helper takes an Object and does no type-specific handling, and null must be allowed as a real initial value.

For startColumn the caller passes the modifier, the spacing in dp and the horizontal alignment. Those differ between screens: 16 with i0.c_2.x here, 24 in the start screen, 12 with i0.c_2.w for add-ons, and 6 for genre rows. The inline code falls back to i0.m_2.b when the modifier is null, and some callers here pass a nullable modifier, so the helper keeps that fallback. Genre rows pass a concrete sized modifier. The composer.T key hash, the composer.S branch between k and l0, and the order of the I0.f_2 setters all move in unchanged. Whatever closes the column after the content probably stays at each call site, and I still need to check that every screen I touch keeps its matching end call.

Beyond this file, the same substitution goes into StartScreens, e0_2 and MovieScreens. One e0_2 site builds the column with x.b_2.e as its modifier. Other screens likely have the same blocks and are worth sweeping in the same pass. The cached U.d0_2 page counter in the episode screen is not a mutable-state remember, so it stays as it is.

Tests should show the screens behave as before. The Trakt dialog, profile start screen and add-ons dialog should lay out with the same spacing and alignment. Typing in the search or URL fields, and toggling expanded and reversed, should keep their values across recomposition. Rendering a screen with no ViewModelStoreOwner should still throw the same IllegalStateException message.